The opt-in screen's setup code, and similar screens elsewhere, put explicit casts on every view lookup, even though the lookup is now generic and infers the type. Static analysis flags these casts as redundant. Tidy them up so the code reads cleanly and lint output stays quiet, with no change in behaviour.

In the GimbalOptInActivity setup, the root view, the LogoImageView logo and the get_started Button are each fetched through findViewById and then cast by hand. One of these even casts to View, which does nothing. findViewById is now generic and infers its return type from the target variable, so every one of these casts is redundant noise. I drop them and let inference supply the type. The assigned types stay the same, so runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup probably belongs across the project. That covers the action bar title lookups in the detail activities, the dialog's EditText and TextView, and the pager field. Once its cast goes, the ViewPager import may become unused and can be dropped. There are also neighbouring redundancies worth sweeping, such as a float cast on a literal and toString() called on a String. No new tests are needed. A compile and a quick launch of the opt-in screen should confirm the views still bind.